The fragment that handles shopping addresses is full of bare numbers. Its Volley error handlers switch on 404, 500 and 200. Every request's retry policy passes a hand-cast (float) 1.0 backoff multiplier. Two list-click listeners use meaningless parameter names (arg0, arg1, arg3). The same patterns repeat across the other address and order fragments, so readers have to guess what each number means. We want the status codes and the multiplier written with their standard named equivalents, and the listener parameters named clearly. Runtime behaviour should stay exactly as it is today.

Each network call in this fragment follows the same template. getAddresses, getCountries, getCityArea, getArea and insertAddress each build a Volley request. When the error response has a networkResponse, the error listener switches on its statusCode. It shows "Sorry, Not Found" for 404 and "Sorry, Internal Server Error" for 500. For 200 it shows error.getMessage() as a long toast, and any other code falls through with nothing. Each request then gets setShouldCache(false) and a DefaultRetryPolicy of 10000 ms and 2 retries, with a backoff multiplier spelled (float) 1.0. These values are copy-pasted into roughly eight places, some buried deep in nested dialogs.

The problem is readability, not correctness. A bare 500 or 200 in a case label forces the reader to recall the HTTP meaning. The 200 case is also the confusing one: it handles a success code arriving in an error path. The (float) 1.0 cast looks like a deliberate tuning choice when it is really just the default. The anonymous AdapterView.OnItemClickListener implementations name their parameters arg0, arg1 and arg3, which tells nothing about parent, view and id.

For the status codes I'll use the constants on java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_OK. They are plain int compile-time constants, so they remain legal case labels. They ship with the platform, so I add one import and no new class. I could define my own constants holder, but that would be a second source of truth for values the JDK already names. For the multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That should be Volley's 1f, so the retry timing probably stays identical, but I want to confirm the value in the bundled Volley before relying on it. The timeout of 10000 and the retry count of 2 have no matching named constant I want to bind to, so they stay as they are.

I'll keep the case order, messages, toast durations, the unhandled-code fall-through and the null networkResponse branch exactly as they are. Switching to named constants must not reorder or merge branches. The parameter renames in the two onItemClick overrides are purely local. Only position is used in the bodies shown, via arrayList.get(position). I still need to check that the new name view does not shadow a View field or outer variable that those bodies rely on. The same goes for parent and id.

The same cleanup belongs in the sibling fragments. AddAddressFragment, AddressFragment and OrdersFragment all carry the same switch on 200/404/500, and the first two carry the same retry-policy literal. They spell the multiplier as 1 or 1.0f, where this fragment uses (float) 1.0, which shows how inconsistent hand-typed copies become. While in AddressFragment, the doubled semicolons in its one-line cases can go as well. I'd also search the rest of the project for remaining numeric status-code cases so the convention ends up uniform.

Since behaviour should not change, a test should pin that down rather than anything new. For each request it should assert that a VolleyError whose networkResponse has status 404, 500 or 200 still produces the same toast text and duration as before. Another code or a null networkResponse should behave as before. The retry policy should still report an initial timeout of 10000, 2 max retries and a multiplier equal to DEFAULT_BACKOFF_MULT. If that constant turns out not to be 1f in our Volley version, the test would catch the timing change.